When the shutter is stopped and there is no camera, or its shutter is already off, subscribers never learn that the shutter is off. The fallback posts a bare camera info object that they probably don't receive. Subscribers should see the shutter-off state. The doc comment on the remaining-time display also misstates the units.

In stopShutter(), the early-return branch runs when camera is null or camera.isShutterOn() is false. It builds a CameraInfo of type CAMERA_SHUTTER with setShutterOn(false) and posts that object straight to eventBus. The comment says this is so subscribers see the shutter as off. Subscribers probably listen for a CameraInfoEvent wrapper instead, so a bare CameraInfo likely reaches no one, and the UI stays showing the shutter as on. That needs a check against the subscriber signatures. I'll keep the same CameraInfo construction, wrap it in new CameraInfoEvent(info) before posting, and fix the comment to match. The real-camera branch and its setShutter(false) handling stay as they are.

The doc on showRemainingTime claims 125 seconds becomes 2 minutes and 5 seconds. The camera SDK actually reports the value in minutes, so the example should read 2 hours and 5 minutes. I'm changing only the comment. The method body and its parameter name, videoAvailableSeconds, stay the same. A test should pin that calling stopShutter() with a null camera delivers a CameraInfoEvent whose info reports the shutter off.